The Google Sheets background tasks misname their inputs. The uploader and the tax, user, discount and stock receivers document and name their second argument as the "Google api client secret", but it is the spreadsheet's name. The value from `GoogleApiGlobals.getClientId()` is likewise called a "device id" in the uploader and a "client secret" in the spreadsheet-listing task. Anyone reading or calling these tasks gets a wrong idea of what to pass and what is being sent to Google. The names and doc comments should say what the values are. Behaviour must not change.

Right now `UploadInvoiceTask.run` takes `(Invoice, String authToken, String client_secret, String spreadsheetId)`, and its javadoc calls the third parameter the Google API client secret. `doInBackground` fills that parameter from `args[1]`. Inside `run`, a local `device_id` holds `GoogleApiGlobals.getClientId()`, and a comment says the value is passed as the device id to every append. That local is the first argument to `GoogleSheetsOperations.appendRowToSheet`, both for the row in "invoices" and for each row in "invoicepositions". The receive tasks for taxes, users, discounts and stock follow the same `args[0..2]` pattern and use the same misleading `client_secret` name for the middle argument.

The problem is naming, not logic. The middle argument carries the spreadsheet's name, not a secret. The value from `getClientId()` is a client id, not a device id and not a secret. `ReceiveSpreadsheetsTask` makes this worse: it stores `getClientId()` in a variable called `client_secret` and appends it as the `key` parameter of the Drive file query. So the same word means two different things in related classes. Someone maintaining this could reasonably believe a real secret is being threaded through these calls, or pass the wrong string in.

My plan is a straight rename, applied consistently across all the tasks. In each task, the middle parameter becomes `spreadsheetName`, with its `@param` text changed to "Name of the spreadsheet." The `getClientId()` locals become `clientId`, and the uploader's comment now says "client id". I considered dropping the middle parameter from `UploadInvoiceTask.run`, since the part of `run` I am touching only uses `spreadsheetId` for the appends. I am keeping it instead. The `execute` argument layout is shared across the uploader and the four receive tasks, and removing it would mean reworking each caller's argument array, which is more than this cleanup should do. Position and type stay the same, so existing call sites keep compiling and keep their meaning.

Nothing about runtime behaviour should move. The JSON row strings, the `escapeJson` calls, the `toPlainString` formatting and the early `return false` when an append fails all stay as they are. The partial-write caveat also remains: rows appended before a failure stay in the sheet. `success` is still assigned in `doInBackground` for `onPostExecute`. The one risk in a rename like this is swapping `spreadsheetName` and `spreadsheetId` at some call. Both are `String`, so the compiler would not notice. I need to keep `args[1]` going to the name and `args[2]` to the id in every `doInBackground`, and make sure `appendRowToSheet` still gets `spreadsheetId`.

What else has to change: the four receive tasks, and the local in `ReceiveSpreadsheetsTask` along with its use in the `&key=` query string. Callers that build the `args` arrays probably need no edits, but I should still check that each one really passes the spreadsheet name in position 1, so the new names are true and not just different. Any other place that calls the client id a secret or a device id is probably worth a quick search as well.

A test should pin down the things the rename must not disturb. Calling `UploadInvoiceTask.run` with a known invoice should produce `appendRowToSheet` calls whose first argument is the value from `getClientId()` and whose third argument is the spreadsheet id, not the name. The "invoices" call should come before one "invoicepositions" call per position, and the row payloads should match what was produced before. A test of `doInBackground` with three distinct strings should confirm that `args[2]` reaches the sheet calls.